Settings and message listeners reach the host activity and context of a fragment through the cryptic accessors `w()` and `y()`. Call sites are hard to read and review. They should use the standard Fragment accessors, `getActivity()` and `getContext()`, with no change in behaviour.

In `PrivacyPermissionListener`, case 0 opens the privacy page with the agreement link. It gets the activity through `w()` on `IxsaLixSettingsFragment2`. The default branch casts the target to `AsrSettingsFragment`. It reads the RECORD_AUDIO permission status through `y()`. For statuses -1, 0, 1 or 2 it opens the new app-permissions manager through `w()`. Nothing in these lines says what `w()` and `y()` are, so I rely on how they are used: `w()` is treated as the activity and `y()` as the context. Renaming them to `getActivity()` and `getContext()` makes the intent plain. I keep the status checks and the `return false` in both branches as they are.

The same renaming is needed in `PermissionAndMessageHandler`, `VoiceTranslateSettingsFragment`, `SelfSpinnerListener`, `OtherSpinnerListener` and probably other files. I still need to confirm that `getActivity()` and `getContext()` resolve on these Fragment types. I also need to check whether `w()` or `y()` add anything beyond returning the activity or context, such as a null check that throws. Either function can return null when the fragment is detached. A test should pin down that a privacy click and an ASR permission click still open the same screens and still return false.